The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The compiler and lint flag these casts as redundant, which adds warning noise across many binding classes. I want that noise gone, using the same style everywhere. Each overload must return exactly what it returns today, and every class with the pattern should be tidied the same way.

Each deprecated `inflate` overload in `PartialConfigurePasswordClearBinding` passes its layout, root, `attachToRoot` flag and binding component to `ViewDataBinding.inflateInternal`, then casts the result to the binding class. One overload forwards `root` and `attachToRoot`. The other forwards `null` and `false`. The removed casts are probably redundant because `inflateInternal` looks generic in its return type, so the compiler infers the binding class from the method's return type. I still need to confirm that signature. I'm deleting only the cast and keeping the arguments and the `@Deprecated` and nullability annotations.

The runtime check does not go away. The compiler still inserts one at the call site, so a layout that doesn't match still fails with a cast error. The comment saying the layout has to be `partial_configure_password_clear` "or the cast fails" therefore stays accurate. I'll also check whether any of the other binding classes with this pattern still carry the cast, so the warning is cleared everywhere. One of them, `FragmentConfigureOtherBinding`, keeps an extra pair of parentheses, which does no harm. There is no new behaviour to test. A build without the redundant-cast warnings, plus a smoke test that each overload still returns a binding of the right type, would cover it.